The heart rate page misbehaves in three ways. When loading fails, the pointer jumps back to a stale angle instead of settling from where it stands, and the spin may keep going. A tap on the sync button that drifts slightly while pressed is often ignored unless the button happens to sit at its parent's top-left corner. When the page gets a new view, it breaks or stops refreshing. All three should work: a clean settle on error, reliable sync taps, and refreshes that survive a view being recreated.

In the error callback, endAnimator is started without stopping the spin. Its start value is whatever mHeartCirclePointer's rotation was when initAnimator ran, so the pointer snaps back to that old angle before swinging to 180. I want the error path to stop the spin first by calling endAnimator(), as the success path does. Then I reset the float values from the pointer's current rotation to 180 right before starting. I could rebuild the animator instead, but updating its values in place keeps initAnimator unchanged, and the sibling health fragments take the same approach. The initAnimator comment needs to say that the start angle is set again when the animator starts.

In onTouchSyncBtn, mRect is built from getLeft, getTop, getRight and getBottom, which are the button's position in its parent. MotionEvent coordinates delivered to the view's own listener are local to the view. So the ACTION_MOVE containment check compares two different coordinate spaces and only works when the button is at the parent's origin. A rect from 0,0 to the width and height fixes this. The rect is still cached on first touch, so it assumes the button's size does not change afterwards.

EventBus registration and ButterKnife binding happen in onSetupFragment, which runs again for each new view. Undoing them only in onDestroy leaves a second setup registering twice and keeps the old binding alive. Moving the cleanup to onDestroyView pairs it with setup. A test should tap with a small move inside the button and expect the synced value. Another should recreate the page's view and check that it still refreshes.